Several bugs in the paid firework maker menu need fixing. The Magenta button shows and applies olive, and the Cyan button shows and applies blue, for both effect and fade colours. After a player types a fade colour reply in chat, the effect colour picker opens instead of the fade picker. A shift-click in the player's own inventory under the menu pushes items into the menu. Effect pricing is computed over the wrong range of effects. When a firework can't be built, the stored price stays scaled, so the next amount click charges the wrong amount.

The price calculation loops from 0 to `fws.getEffects()` inclusive and adds a type surcharge for each index, starting with `getType(0)`. Everywhere else, effects are addressed by the number the player picked, so they probably run from 1 to the count. Index 0 is then either nothing or a stray entry that gets charged. I'll start the loop at 1 and keep the inclusive upper bound. That way every effect the player set up is priced once and nothing extra is added.

The colour mix-ups come from constants that are wrong in pairs. The MAGENTA concrete button shows `Color.OLIVE` RGB values and the click handler stores `Color.OLIVE`. The CYAN button shows and stores `Color.BLUE`. I'll change MAGENTA to `Color.FUCHSIA` and CYAN to `Color.AQUA`. This has to happen in four places: the type colour selector lore, the fade colour selector lore, the `setColor` switch and the `setFade` switch. If any one is missed, the lore and the applied colour disagree again. PINK also uses FUCHSIA, so magenta and pink will give the same colour. That's acceptable, because Bukkit's named colours have nothing closer to magenta. The free menu has the same switches, with CYAN mapped to NAVY there, so it should get the same FUCHSIA and AQUA mapping to keep the two menus consistent.

In the chat reply handler, `setWaitingColor(ReplyType.NONE)` is called before the menu is reopened. As a result, the scheduled task has no way to know which picker the reply came from, and it always calls `openEffectColorSelector`. I'll read the waiting colour before clearing it. I'll treat a `ReplyType` whose name starts with "FADE" as a fade reply and open `openFadeColorSelector` in that case. I need to check that every fade-related `ReplyType` constant really begins with that prefix and that no effect colour constant does. Otherwise the prefix test picks the wrong picker. Capturing the value in a local boolean also keeps the lambda from reading state that has already been reset.

For the shift-click, the click handler returns early whenever the clicked inventory isn't 54 slots. This is exactly the case of the player's own inventory. The early return skips cancelling, so a shift-click there moves the stack into the menu. Cancelling every click in the lower inventory would be too broad, because normal clicks there are harmless. Instead, inside that early branch, I'll cancel only shift-clicks, and only when the view title contains the menu title. That way other plugins' GUIs and plain inventory use are untouched.

The amount buttons each rescale the stored price before calling `buildFirework`. When that returns null, the menu stays open and the scaled price is left behind, so the next click scales an already scaled value. On the null path, each branch should undo its own scaling: multiply by 2 in the first branch, divide by 2 in the second and by 4 in the third. I need to confirm these are the exact inverses of what each branch applies just before the build. Integer or rounding effects in `getPrice` are also worth a look. Recomputing the price from scratch would be cleaner, but undoing the scaling keeps the change small and local.

Tests should check the following. Magenta and cyan produce FUCHSIA and AQUA, with matching lore in both pickers. A fade chat reply reopens the fade picker and an effect reply reopens the effect picker. A shift-click in the lower inventory is cancelled only under the menu title. The price counts exactly effects 1 through `getEffects()`. After a failed build, repeated amount clicks keep producing the same charge.